In the BBS follow fragment, the handler that toggles a post's like state uses unclear local names. The author id is called `Id`, with a capitalised first letter, and the recalculated like count is called `nber`. This makes the like/unlike logic hard to read and out of step with the rest of the forum code. The names should say what the values hold, and behaviour should stay exactly the same.

The handler reads the current item at mPosition. It takes the creator id, the like count string and the isLike flag, then flips isLike. If the count string is not empty, it parses it with Integer.valueOf and adds or subtracts one. It writes the result back with setLikeNum and notifies the adapter. If the creator matches the logged-in user's id, it calls RefreshBbsUtil.thumbsUpToRefresh(HOME1). The only problem is naming. `Id` looks like a class or constant and does not say whose id it is. `nber` is an unclear abbreviation. I'll rename them to creatorId and likeNum, which matches the getter and setter they pair with. The same kind of cleanup is going into BBSMeFragment at the same time.

This is a rename only. The empty-string case still leaves the count at 0, a non-numeric string still makes Integer.valueOf throw, and the equality check against the user id still calls equals on the creator id. I am not fixing any of that here, so the change stays easy to review. No other code refers to these locals. A quick test should still confirm that a count of "5" becomes 4 on unlike and 6 on like, and that an empty count gives 0.